The password-recovery flow is hard to follow because its names don't match what they carry. The find-password page stores the user's account name (validated as a username of 4 to 30 characters) in fields called "mobile". The dialog helpers that open each step have generic names like showMessage, showTextDialog and showTextDialogWithLink, and their parameters are called tokenId, uname and url even though they pass an account, a bound mobile and an SMS code. I want the names throughout the recovery flow to say what each value really is, with no change in behaviour.

In FindPwdFragment, the constructor argument, the initialMobile field and the mobileInput EditText all hold the account name the user types. submitAccount checks that value with isValidUsername, enforces a length of 4 to 30, and passes it to UserApi.setSecurityType. On success it reads "binddata" from the response and opens the next step through DialogManager.showTextDialog(mobile, binddata). So the thing called "mobile" here is the account. The real mobile is the binddata that goes to the confirm page. That page's check-success path then calls showTextDialogWithLink with the account and the captcha text, which SetPasswordFragment stores as "token" but passes to resetPassword as the SMS code. No name along this chain says what is really flowing through it.

I'll rename by meaning, not by layout. In this fragment: accountInput, initialAccount, and a local account. In DialogManager the helpers become showFindPwdPage(account), showFindPwdConfirmPage(account, mobile) and showSetPasswordPage(account, smsCode). The callers in LoginFragment, FindPwdConfirmFragment and here switch to them. SetPasswordFragment renames token to smsCode and drops its redundant accountName local. I'm leaving the layout resource id "q1findpwd_mobile" alone. Renaming it would mean editing the layout XML, and a mismatch would only fail at runtime. The validation checks, toast strings, error handling and API calls stay exactly as they are.

This is a pure rename, so the main risk is a missed caller of the old DialogManager methods. showFindPwdPage is public, so other code might have called showMessage. I still need to search the whole project for the old names. A test should walk the flow end to end. Login's find-password link should prefill the account. A valid account should reach the confirm page with the same account and binddata. A correct code should open the set-password page with the account and the entered code, which then go to resetPassword and login unchanged. The input checks should still reject empty, out-of-range or invalid usernames with the same toasts.